The news detail screen shows an article's abstract ("Коротко: …") at the top of the body. Nothing marks it off from the text that follows. The abstract should appear in bold, covering exactly the abstract and not running into the body. The screen test should confirm this, so a span that starts or ends in the wrong place gets caught.

The test currently opens article 3 and checks only that the content TextView's text begins with the abstract, a blank line, and then the body. A plain string and a styled one both pass that check, so it says nothing about emphasis. I want the abstract rendered bold so readers can tell the summary apart from the article. I also want the test to hold the span to exact bounds. A common slip is to end the span past the abstract, into the "\n\n" or the body, or to stop it one character short.

In the test, I cast the text to Spanned and keep the startsWith check. Then I find the StyleSpan that starts at 0 and assert that its end equals the abstract's length, so the bold reaches the last character and stops there. I select the span by its start rather than calling single(), because the body may probably carry other StyleSpans of its own from its formatting. The cast also fails loudly if the view still receives plain text. The code that builds the content still needs a look to confirm it applies the bold over exactly that range.